Our model and response classes tag their JSON fields with `c_2` from `y4`. It is unclear what that annotation is, or whether the JSON parser honours it. If it doesn't, keys such as "diesel_price" or "stations" won't fill their fields, and prices, dates and lists come back null. Fields should use Gson's standard field-name annotation so parsing is reliable and the code is readable.

In `GasStationData`, every snake_case key (`diesel_date`, `mid_price`, `reg_date` and the rest) is tied to its camelCase field only through `@c_2`. The response wrappers use the same annotation for their list keys. It is unclear whether Gson treats `y4.c_2` as a naming annotation. If it does not, every renamed field silently stays null. Fields like `diesel`, `lng` and `region` carry no annotation and depend on the field name matching the key, so they are unaffected. I could set a global snake_case field-naming policy instead. That fails because keys like "Items" and "Popups" are capitalised, and "stations" and "inventory" are one-offs. Per-field `@SerializedName` keeps each mapping explicit.

The key strings must stay exactly as written, case included. Every class importing `y4.c_2` has to switch together. That includes `ShareTripData`, which also implements `Parcelable`, where the parceling code may deserve a look. I should confirm Gson is a declared dependency. A test should deserialize sample JSON with `diesel_price` and a `stations` array and assert the fields are populated, with prices kept as strings.